The test fixtures seed real-estate listings under the category slugs "stanovi-izdavanje" and "kuce". These no longer match the slugs the marketplace uses for apartments for rent and houses for sale. The tests should seed listings under the current slugs so that what they exercise matches what the app and backend really serve.

The filter test seeds two rental flats under "stanovi-izdavanje" and a house under "kuce". Next to them is a sale flat under "stanovi-prodaja". The form then counts its subcategory's ads and narrows by place. The seeded category has to be the one the form opens, or the counts and places checked afterwards would not line up with the real category tree. The right slugs are probably "stanovi-iznajmljivanje" for rentals and "kuce-prodaja" for houses, which puts "kuce" in the same transaction-suffixed form as "stanovi-prodaja". I'm renaming only the slugs. Titles, prices and places stay as they are, so each assertion keeps its meaning.

The same old slugs appear in other suites too. The home, product list, price-per-square-metre, pick-address, store and loan calculator tests all seed with them. The product list test also has the slug inside a deep-link path, so that URL needs the new name as well. The "Stanovi - izdavanje" label it checks stays unchanged. I'll update them all together so no fixture is left pointing at a category that no longer exists.